The screens do not build against the current libGDX release, because they still use the removed GL10 and GLCommon types. The game needs to compile and render on the GLES 2.0-only API so it can move off the outdated library version.

Today the splash screen's present method types Gdx.gl as GLCommon and clears the buffer with GL10.GL_COLOR_BUFFER_BIT. Current libGDX has dropped GL10 and GLCommon, and Gdx.gl is now a GL20. I type the local as GL20 and take the constant from GL20. The clear colour, camera update and batch setup stay as they are. Writing Gdx.gl.glClear directly would also work. Keeping a typed local changes the least.

The same pattern appears in the highscore, settings, main menu and help screens, so all of them get the same treatment. HelpScreen2 also disables blending through GL10. The gesture listeners in the car selection and game screens have to match the new float-based GestureListener signatures and add panStop and pinchStop. Font measuring moves from getBounds to GlyphLayout. A build check shows whether every GL10 reference is gone, and a run of each screen should still clear to the same colour.